The conversation screen's page load no longer fits the rest of the chat code. It still calls the old message mapper object, the old `pusher` property on the socket manager, and the old current-user lookup on the view model. The view model also launches the load as a ready-made coroutine body built from the view model, page and flag, and nothing of that shape exists for this handler. So the load cannot be wired up. Loading a page should map messages, subscribe to live updates and run the AI-conversation check as it did before, using today's names.

Today `conversationLoadHandler` loads one page, maps each message with `MessageMapper.toChatMessage` and builds a `ChatRoomDataView`. On success it subscribes to the conversation's channel through `socketManager.pusher` and binds a `SocketEventListener` with a `HomeStateUpdater2(6, viewModel)` handler. For an AI conversation whose last message was sent by `ConversationViewModel.currentUserId()`, with `b` false and `page == 1`, it takes an extra branch. Those three references probably no longer resolve: the mapper is now a plain `toChatMessage` function, the socket client is exposed as `echo`, and the user lookup is `getCurrentAccountId()`. I still need to confirm each of these in the project. I swap the calls one for one and leave the logic alone, so the branch condition, the subscription chain and the final `ChatListClickAction` state stay as they are.

The second need is the launch site. The other loaders in this pass (polling, delayed poll, tickets, cancel order, clips, payment methods, order fetch) each get a small class. It takes the view model, any arguments and a `completion` continuation, and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. I give this handler the same shape with `page` and `b`. I could turn the suspend function itself into a state machine, but wrapping it keeps one body of logic. Inside `invoke`, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker, which is what a launched body is expected to return.

Edge cases: `completion` is accepted only to match the constructor the caller uses, and it is not stored. The `scope` argument goes unused here, unlike in the polling body, which passes it on. The result must come back from `invoke` unchanged, so that a suspension in the middle of the network call is reported and not swallowed.

Tests should cover several things. The AI branch should fire only for page 1 with `b` false and a last message from the current account. Messages should map through the top-level mapper. The live subscription should bind on `echo` with the channel and event names. Invoking the body with a test continuation should end with the same `ChatListClickAction` state as calling the suspend function directly.